When a GSM call only rings and is then declined, the SIP call's mute state gets reset to whatever was saved earlier instead of staying as the user left it. A muted SIP call can come back unmuted. Mute should be restored only after a GSM call that actually went off-hook. Separately, settings observers cannot be unregistered, so destroyed pages keep receiving settings changes.

Right now `lastMuteState` is a primitive boolean on the application. The receiver calls `setMute(lastMuteState)` every time the phone state turns idle. A call that only rang never passes through the off-hook branch, so nothing is saved for it. The idle branch then applies a stale value or the default false. That silently unmutes a user who had muted the SIP call. I'm changing the field to a nullable `Boolean`, where null means no GSM call went off-hook. The receiver restores mute only when the value is non-null and clears it afterward, so the restore happens once per call. A separate "saved" flag would also work, but a single nullable field keeps the state in one place. The test should mute, go ringing, go idle, and assert the call is still muted.

Observers are added through `addSettingsObserver`, but there is no way to remove them. That keeps destroyed activities such as BrowserActivity and their WebViews reachable. I'm adding a static `removeSettingsObserver` that takes the observer out of `mSettingsObservers`, and calling it from onDestroy.